Click and event relays across the app are typed with the opaque `ic.d_2` and built through unclear calls like `ic.c_2.b1().Z0()`. This makes the code hard to read and maintain. The click callbacks on the spend-variant Epoxy model should use the standard RxRelay `Relay` type instead, and so should the other relay users.

Right now `SpendVariantModel.setOnItemClick` takes a `d_2<BonusSpendVariant>` and stores it in `itemClicks`. That field is declared in `BonusSpendModel` as `ic.d_2`, and `bind` feeds it through `gc.d_2.a(holder.item).B0 { ... }`. The names say nothing about what they do. Elsewhere the code already uses `Relay` and `PublishRelay.create<T>().toSerialized()`, for example in `createRelay`, so the intended type is clear. I'll switch the import and the setter parameter to `com.jakewharton.rxrelay2.Relay`. This has to match the Kotlin field type and the `SpendVariantModelBuilder` signature, or the generated model won't override cleanly.

The same swap applies to `ChangeCategoriesButtonModelBuilder`, the rule, ticket and recommendation view holders, and the selection callbacks. In the callbacks, `c_2.b1().Z0()` becomes a serialized `PublishRelay`. I'm assuming `Z0()` is the serializing step, and I should verify that. `BonusSpendModel.bind` moves to rxbinding's `clicks().subscribe`.

A test should check that clicking a bound row emits its `bonusSpendVariant` on the relay exactly once.